Several community tests reach the drawer on a community's home by other means. Some press hidden buttons directly, and some start settings screens from hand-built intents. None of them goes the way a user does: tap 更多, wait for the drawer to slide in, then tap the word shown there. GroupMyInfoActivityTest alone does this, with its own inline frame-drawing loop. The drawer-opening steps should be shared, so every test that needs the drawer goes through it as a finger would.

In GroupMyInfoActivityTest, the test taps community_more on the GroupMainAcivity home. Robolectric draws no frames by itself, so the test then draws the decor view into a Canvas backed by a window-sized Bitmap. It idles the main looper 16 ms at a time inside waitFor until the DrawerLayout reports isDrawerOpen(Gravity.RIGHT). That works, but it is inlined. FindCommunityTest and CommunitySetTest want the same opened drawer: one to tap 成为粉丝 and 取消关注, the other to tap 设置. Copying the loop three times would invite drift, so I'm moving it into SocialSupport as openDrawer(home). Beside it goes tapWord, which finds a shown, laid-out TextView with the exact text and fails when there is none. That failure is the point: the tests should break if a label stops being visible, rather than clicking a view by id the user cannot see.

In this file the call site shrinks to SocialSupport.openDrawer(home). The Bitmap, Canvas, DrawerLayout, Gravity, ShadowLooper and TimeUnit imports become unused and go. The rest of the test stays as it is: it still asserts that civ_user_icon is shown and larger than 40 by 40, then taps it. The helper uses fully qualified names so SocialSupport needs no new imports. One edge case: the canvas takes the decor view's size when the helper is called, so the home must already be laid out by then.